The click listeners and callbacks that hang off MainActivity are cluttered with dead local variables. Many branches begin by copying MainActivity.NONE into an unused int (named i2, i3, i4, none, and so on). Several coroutine launches also first read b7.N.a into an unused dispatcher local and then pass i7.d_2.c anyway. These leftovers make the handlers harder to read and suggest that a dispatcher or state value matters when it does not. They should go. Every branch must keep its null checks, dialog dismissals, navigation and coroutine launches exactly as they are.

In TrackingActionClickListener.onClick, each switch branch starts by reading MainActivity.NONE into a local (i2, i3, i4) that nothing reads afterwards. Case 1 and the default branch also load b7.N.a into dispatcher or dispatcher2 just before calling b7.F_2.u(scope, i7.d_2.c, new TrackingApprovalJob(...), 2). The launch never uses that local; it takes i7.d_2.c directly. The rest of each branch stays as it is: the Intrinsics.checkNotNullParameter calls, the navigation in case 0, and the "love"/"disapprove" approval jobs.

The same pattern appears in PostingStatusClickListener, MainActivityCallback and DataClickListener, so I'm cleaning all of them together. I considered whether anything in these reads matters. Reading a static field can trigger class initialization, so dropping the read of b7.N.a or MainActivity.NONE could in principle change when that class first initializes. MainActivity is already loaded by the time its own listeners run, so that read costs nothing. For b7.N, its initializer probably only sets up dispatcher instances, and it's probably touched elsewhere before any of these clicks, but I'll take a look to confirm it has no side effects I'd be losing. The other option was to pass the local into the launch call instead of deleting it. That would change which dispatcher the coroutine runs on, and that is a behaviour change this cleanup shouldn't make. Deleting the dead locals keeps i7.d_2.c as the dispatcher everywhere.

Several more files change in the same way, and I'll sweep any remaining `= MainActivity.NONE` or `= b7.N.a` assignments whose target is never read. Any declaration that actually gets used stays. There's no new logic to test. Existing tests around these handlers should still pass: approve and disapprove launch a TrackingApprovalJob with the tracking entry id (not the travel id), case 0 navigates to trackingFragment with displayOnly/readOnly arguments, and a null tracking info or empty pricesLiveData still throws where it did before. A build with unused-variable warnings enabled should show these warnings gone.